The signed-in start test that checks the "Enjoying the app?" prompt appears after a word enters the Leitner box writes that row in a way the app's own writes never do. It should insert the row like an app write, so the screen's data flows re-run and the prompt shows for the right reason.

Today the test takes the writable database from `database.getOpenHelper()` and calls `execSQL` directly to insert into `leitner_word` with word id 1100. That write happens outside any transaction of the database object. The observers behind the screen are probably tied to the database's transactions, so a bare write may not reliably wake the flows over that table. The prompt check would then depend on luck, or on some later refresh, rather than on the insert itself. The `Rows` helper already has `exec`, documented as running the SQL inside `runInTransaction` so that the flows over the table run again. That is exactly the behaviour this test needs.

I'd rather reuse `Rows.exec` than wrap this one call in its own transaction. That keeps a single path for app-like writes in tests. `exec` is private now, so it has to become public. The assertions stay the same: the prompt is absent before the insert and present after `settle`. Reaching it should now depend only on the transactional write.